Several list screens, including the base list fragment, name the pull-to-refresh listener with a dollar-sign form that does not resolve as a Java source type, so they fail to compile. They need to refer to the nested listener interface properly so the project builds and pull-to-refresh keeps working.

BaseListFragment imports and implements PullToRefreshBase$OnRefreshListener<ListView>. In source, a `$` is just part of an identifier, so the compiler looks for a top-level type with that literal name, and no such type exists. The real type is the OnRefreshListener interface nested inside PullToRefreshBase, and source code reaches it with a dot. The same pattern appears in EstatePayListActivity and HealthActivity, and probably in more classes, so I need to search the project for every remaining `$OnRefreshListener` reference and fix each one.

PullToRefreshBase is already imported here, so I drop the broken import and write PullToRefreshBase.OnRefreshListener<ListView> in the implements clause. I could instead import the nested interface and use its simple name. Qualifying through the outer class needs no extra import, though, and reads the same in every file. The generic argument and the class's other interfaces stay as they are. The check that matters is that the project compiles and that a pull gesture on a list subclass still reaches the fragment's refresh callback.